Several private and protected fields in SecureProxySocket have names that do not match what they hold. The two fields that keep the application's line mode and end-of-line terminator during a proxy handshake are named as if they tracked a pending state and linger data. The fields behind the KerberosModuleOptions and AutoSetKerberosProps configuration settings are named after a log and "sync UP calls". Anyone reading the NTLM/Kerberos setup or the firewall handshake is misled about what is saved, restored or passed on. The fields should be named for their real purpose. Behaviour, the configuration setting names and the public API must not change.

Right now, when the firewall handshake starts in onSocketEvent, the code reads the socket's single-line mode into `_savedPending` and its end-of-line bytes into `_savedLingerData`. It then turns single-line mode off. Later, three places restore both values on the socket just before calling onFirewallConnected: the finishing branch near the first restore, the sub-state 6 transition, and the blank-line check after the 2xx headers. The comments around these spots already talk about "line mode and terminator". Only the field names contradict them, so a reader has to trace every use to learn that `_savedPending` is a boolean line mode and `_savedLingerData` is an EOL byte array.

The Kerberos fields have the same problem, and it is worse. `_kerberosLog` is what the "KerberosModuleOptions" setting reads and writes, and it is passed to `_ntlm.setModuleOptions`. `_kerberosUseSyncUPCalls` backs "AutoSetKerberosProps" and is passed to `_ntlm.setAutoSetProps`. The names point at logging and call synchronisation, neither of which happens here. Next to them, `_kerberosRealm` and `_kerberosKDC` are already named for their settings and their setters, so these two stand out.

I am renaming them to `_savedSingleLineMode`, `_savedEol`, `_kerberosModuleOptions` and `_autoSetKerberosProps`. That matches the config key, the setter on the auth helper, and the socket accessors (isSingleLineMode/getEol) that they mirror. I considered adding comments and leaving the names alone, but every use site would still read wrong, and the fields are few and local enough that a rename is cheap. The configuration strings stay exactly as they are, because those are what users pass.

The field declarations, the reset block that reinitialises everything, the config get/set branches, the NTLM setup, and the save and restore sites all have to change together. The initial values stay the same: false, EMPTY and "". The Kerberos fields are protected, not private. I probably need to search the project for subclasses or same-package code that touch `_kerberosLog` or `_kerberosUseSyncUPCalls`, because those would break at compile time. The saved-mode fields are private, so only this class sees them. The `_kerberosRealm` and `_kerberosKDC` neighbours keep their names.

There is an edge case to keep intact. The save happens only at the start of the handshake, and the comment there says finishConnect reapplies the stored settings in any case. I am not changing when the save or restore happens. If the handshake fails before any restore, the socket stays in the mode the handshake set, exactly as it does today. The rename must not change the order of setSingleLineMode before setEol at the restore points either.

For tests, I want a config round-trip that checks "KerberosModuleOptions" and "AutoSetKerberosProps" return what was set, including the boolean rendered as a string. It should also check that these values reach the NTLM helper when authentication starts. For the proxy paths, a test should set a non-default single-line mode and EOL, run a CONNECT through a fake proxy, and confirm both are restored after onFirewallConnected fires. That case should cover the plain 2xx path and the sub-state 6 path, and the saved fields should also return to false and EMPTY after a reset.